In the VIP serial number page's click handler, the value read from `getVIPUrl()` is stored in a local variable named `title`, even though it is a URL. Next to `vipTitle`, that name makes the `NPVIPWebViewPage` arguments misleading. Rename it to match its content, with no change in behaviour.

When a VIP item is clicked, the handler reads the item's index from the view tag and fetches `npVIPDataList.get(index).getVIPUrl()` into a local called `title`. It then passes that local to the `NPVIPWebViewPage` constructor right after `vipTitle`. A reader sees two "title" arguments side by side and could easily think the web view gets a title where it expects a URL, or swap them during later edits. The value is clearly a URL, so I'm naming the local `url`.

This is purely local. The variable is declared and used only inside this `onClick`, so nothing else in the file or project needs to change. The constructor call keeps the same argument order and value, and runtime behaviour is identical. There's no new logic to test. The only point worth checking is that the web view still opens the clicked item's URL, which existing behaviour already covers.